The helper that registers a view for exposure tracking goes by an unclear name, `d_2.c`. It is called from many adapters, activities and providers, so readers cannot tell what those lines do without opening it. The helper should carry a name that says it binds exposure tracking to a view. Callers should read clearly and track exactly as they do today.

Right now, in `PhotoAdapter`, each view holder branch (photo, video and add-photo) follows the same steps. It builds a bean and converter, sets a `TrackingClickListener` on the item view, and then calls `d_2.c(itemView, pager, bean, converter, null)` to register the view's exposure. The same pattern appears in other adapters, activities and providers. Some import `d_2` and others call it fully qualified as `com.facebook.appevents.cloudbridge.d_2.c`. Nothing about that name tells a reader that the call binds exposure. The holder is also misnamed: judging by the new name, it probably groups toast and tracking helpers.

I rename the function and its holder in place, to `ToastAndTrackingUtils.bindExpose`, without changing the signature. I do not add another forwarding alias. `f1.d` and `b_2.m` already exist as thin wrappers that delegate to this helper, and a third layer of indirection would only spread the problem. Those two wrappers stay, and I repoint them at the new name. The KDoc link in `f1` also has to change, or it will reference a symbol that no longer exists.

Every caller needs updating: the imports, the fully qualified calls in `MeStateCollector`, `ImagePreviewClipActivity`, `DeliveryInfoProvider` and `ItemReviewsNew`, and files beyond these. Any Java caller probably depends on a static entry point, so I still need to check that the static annotation carries over. Behaviour must not change. Each call site passes the same view, pager, bean, converter and callback as before. A test should check that a bound view still reports its exposure event with the same bean as it did before.